The bean definition class for `ModelProperties` does not compile. It refers to Micronaut's nested helper types (the method/field reference, method reference and precalculated-info types inside `AbstractInitializableBeanDefinition`) by names that Java source cannot resolve. It also parameterizes its base class in a way that does not fit how these definitions are written. As a result, `ModelProperties` cannot be registered as a singleton with `lanvotor.model.provider` bound through `setProvider`. Other beans that depend on it, such as the aggregate Lanvotor properties, cannot be built either. The definition should compile and behave as before.

Today `$ModelProperties$Definition` extends `AbstractInitializableBeanDefinitionAndReference<ModelProperties>`. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. Its static initializer builds a constructor reference to `ModelProperties`'s no-arg `<init>`. It also builds one injection method reference for `setProvider`, whose `String` argument carries the `lanvotor.model.provider` property metadata. If building either reference throws, the Throwable goes into `$FAILURE`. The `$INFO` record marks the bean as a `jakarta.inject.Singleton`.

The cause is simple. `Outer$Inner` is the binary name a nested class has in bytecode. Java source has to write it as `Outer.Inner`, so imports like `io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference` name nothing the compiler can find. Every field, constructor parameter and `new` expression that uses those names fails for the same reason. The fix is to import the enclosing `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere. Adding nested-class imports for each type would also compile. I prefer the qualified form because the new `$AgentProperties$Definition` and `$LanvotorProperties$Definition`, and the corrected `$LanvotorFactory$Definition`, all use it. Keeping the four definitions in this package and the factory alike makes them easier to compare.

The generic parameter is the second issue. The sibling definitions override `instantiate` with an `Object` return type, and `$AgentProperties$Definition` also overrides `inject` with `Object` return and parameter types, casting to the concrete class inside. This one probably does the same. Against a base class parameterized with `ModelProperties`, those `Object`-typed methods would likely clash with the typed signatures the base declares. I could retype the methods to `ModelProperties` and keep the parameter. The factory and the new definitions use the raw `AbstractInitializableBeanDefinitionAndReference`, though, so I'll drop the type argument here too rather than have one class go its own way. The raw type costs a cast inside `inject`, which the existing pattern already accepts.

Nothing else about the behavior should move. The annotation metadata stays as it is: the `ConfigurationReader` → `ConfigurationProperties` mapping, the `Scope`/`Singleton` entries, and the property-source metadata on `setProvider` and its argument. The `$INFO` boolean flags also stay exactly as they are; I only change the type name in front of them. The `try`/`catch (Throwable)` keeps resetting `constructor` to null on failure and passing `$FAILURE` to the super constructor. A missing `ModelProperties` method then still surfaces when the bean is used, not when the class is loaded. `$INJECTION_METHODS[0]` has to remain the `setProvider` reference, because `inject` most likely indexes into it by position.

The same `$`-to-`.` fix and raw supertype are already in `$LanvotorFactory$Definition`, so nothing more is needed there. I'll also search the rest of the project for any other `AbstractInitializableBeanDefinition$` imports or parameterized `AbstractInitializableBeanDefinitionAndReference<...>` supertypes. The remaining properties classes used by `LanvotorProperties` (DashScope, OpenAI, Gemini) still need a look to confirm they have matching, compilable definitions. Otherwise the aggregate constructor cannot be satisfied. The service registration under `io.micronaut.inject.BeanDefinitionReference` should list each definition class; that needs checking as well.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd start an application context with `lanvotor.model.provider` set and assert three things. A `ModelProperties` bean resolves, `getProvider()` returns the configured value, and two lookups return the same instance, since it is a singleton. A second case should run without the property and check that the bean still resolves with the provider unset, because `inject` only calls the setter when a value is present. Finally, resolving `LanvotorProperties` should show that its `model` argument is that same `ModelProperties` singleton.